The list helpers in GalleryUtils are hard to read and draw compiler warnings. Every getter that builds a palette, sticker, shape, icon or filter list declares a raw or half-typed list even though the method promises a typed List. The font lister loops with an unbounded for and a break where a plain bounded loop would do. The Toast calls pass bare 0 and 1 as durations, each explained only by a comment. I want this file cleaned up so the code says what it means on its face. Behaviour must stay exactly the same: same entries, same order, same toast lengths.

Today each list getter in GalleryUtils, from getPaletteColors through getMonsterItems, does the same thing. It declares a raw List, assigns new ArrayList<Size>() or new ArrayList<FilterItem>() to it, adds entries, and returns it as a typed List. listFonts declares a raw ArrayList. Because of this the compiler checks none of the add calls and reports unchecked conversions on the returns. The code works only because every add happens to pass the right type. The fix is to declare each local with the same element type the method returns and use the diamond on the constructor. Then a stray add of the wrong type becomes a compile error instead of a problem found later by some reader of the list.

In listFonts the loop is written as for (int i = 0; ; ++i) with an inner check that breaks when i >= fileNames.length. A comment has to explain that this is just a bounded loop. I will write it as an ordinary for loop with i < fileNames.length as its condition and drop that comment. The exit point and the iteration count are identical, so there is nothing else to keep. The loop still sits inside the fileNames.length > 0 guard. I keep the "" + fileNames[i] concatenation and the comment above it, because that is how a null name becomes the text "null" instead of throwing. Removing it would change behaviour.

The Toast calls pass literal 0 in the Instagram and Facebook "not installed" branches and literal 1 in showLongToast, with comments to decode them. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. The comments say these equal 0 and 1, so the displayed duration does not change, and the comment lines become redundant. In the showLongToast javadoc I keep the note that a null message shows as "null", since that concatenation also stays.

I considered going further, for example building these lists with Arrays.asList or returning immutable lists. I decided against both. Callers may add to or remove from the returned lists, and I have not checked that. An immutable list would throw where a mutable ArrayList works now. So each method keeps returning a fresh ArrayList and keeps its sequence of add calls. That also leaves the documented quirks exactly where they are: the duplicate icon_done, the repeated sticker_type0313 and love_bird_03, the out-of-order 0409 before 0408, the repeated palette colors. The javadoc says selected positions depend on that order.

For edge cases, the element order and counts must not change, and the diamond changes neither. Toast constants are resolved at compile time. The font listing still skips the loop when the assets folder is empty. It should also still return what it built when list() throws, but that catch path should get a look to confirm the refactor leaves it alone. The same kind of cleanup is going on in the fragments and MainActivity, so this file should be consistent with them. No callers need to change, because the method signatures stay the same.

A test should pin down that each getter returns the same size and the same resource id at each index as now. In particular it should cover the duplicated entries, the documented count of 18 for getMonsterItems, and the four icon entries. For listFonts it should cover an assets folder with several names, checking that one Label is produced per name in order, and an empty folder producing an empty list. The toast helpers should be checked for short versus long duration if the test setup can observe that.